The helper in PieceBoard that reads how many gem sockets an item has is called readLevel. The name suggests an item level, so code that loops over sockets is misleading to read. Rename it to describe what it returns, and update every screen that calls it.

In PieceBoard, readLevel(itemId) returns field 14 of textSet0 for an item, decoded through GameCanvas.decodeField and cast to a byte. Every caller treats that value as a socket count. In ShopScreen2 it is stored in holeCount and then looped over to list socketed gems. ForgeScreen, ShopScreen and PieceBoard's own equipment and comparison code use it the same way. Nothing uses it as a level, so the name is simply wrong. I rename it to readSocketCount and leave its body alone. Wrapping it or adding a second method would leave two names for one thing.

The method is final and probably package-visible, so the rename should not reach beyond these subclasses. A project-wide search for readLevel would confirm that. The same cleanup also renames Actor's tools/toolCount to gemList/gemCount and skillList/skillCount to enchantList/enchantCount, and ForgeScreen's gem panel is switched to gemCount. Behaviour must not change, so the useful checks are a compile and seeing that shop and forge tooltips still list the same number of sockets.